The view binders import and call ButterKnife through unclear short names: `butterknife.a.b`, `c_2`, `finder.e(...)` and `finder.a(...)`. They should use ButterKnife's readable internal API names instead. That makes the binders understandable and keeps them consistent with the library's real `Finder`/`ViewBinder` types.

The binder for SaDemoDocumentsNamesView implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. Inside, it calls `finder.e` to fetch the required view for `R.id.custom_list_view` and `finder.a` to cast it. Then it assigns the result to `target.mListView` as a ListView and returns the bound-views object from `createBoundViews`. The short names say nothing about what they do. They probably only resolve if matching classes exist under `butterknife.a`. I map them to the real names: `ViewBinder`, `Finder`, `bind`, `findRequiredView` and `castView`. The argument order, the id and the "field 'mListView'" description stay exactly as they are.

Other binders need the same renaming, including CustomListDialogView, VideoPlayingView and the ones with click handlers. In those, `a` becomes `DebouncingOnClickListener` with `doClick`. I keep behaviour identical: no added null checks and no click handlers here. A test should bind a layout containing `custom_list_view` and check that `mListView` is set. It should also check that a missing id still fails with the field description in the message.